ScreenWrapper, the composable restart wrapper, still types itself and its click callback with the unclear names s5.e_2 and s5.a_2, and its entry method is called i. This makes the wrapper hard to read and hard to check against the standard Kotlin two-argument and zero-argument function types that callers expect. Its types and entry point should be expressed in those standard terms, and its behaviour should stay as it is.

ScreenWrapper holds a card, title, subtitle, modifier, a zero-argument click action, a count, an extra value and a kind. Its two-argument method switches on kind and, from what I can tell, re-runs CardItem with the captured values. The interface it implements and the type of onClick both use unclear names, s5.e_2 and s5.a_2. Their shapes, a two-argument call and a no-argument action, match kotlin.jvm.functions.Function2 and Function0. I'll implement Function2 directly, rename i to invoke so the @Override still binds, and retype the onClick field and the constructor's zeroArgAction parameter as Function0.

The sibling wrappers (LabeledFieldUpdater, ChannelRowContent, ComposeCallAdapter) and XtreamHelpers.clickableWithHold are moving to the same types. So anywhere that still passes an s5.a_2 into this constructor, or calls .i on it, needs checking. I'm renaming types only; the switch bodies stay the same. A test should build one wrapper of each kind, call invoke with a composer and an Integer, and confirm it returns the same result as before.